The feed data source has no way to change its filter from outside. The new feed screen needs to watch which content type is selected and switch the feed to another type or a dynamic tag. When the user picks a chip, the feed should reload with that filter applied.

DynamicFeedDataSource already keeps its filters internally. It has a typeFilter subject and a tagFilter subject, and it loads pages from the content repository through a reload path. Nothing public lets a caller observe the current type or push a new type or tag. So the new feed view model can only drive the chips by reaching into internals. I'll add a read-only `type` property that exposes typeFilter as an observable, so callers can subscribe to it but cannot emit on it. I'll also add `setType` and `setDynamicTag`. Each one pushes the value onto its subject and then calls `reload(false)`. I pass false because a filter switch probably shouldn't show the full loading indicator that a user-initiated refresh would. I chose setters that both emit and reload over asking callers to reload themselves, because a filter change without a reload leaves stale pages on screen.

One edge case is setting the same type twice. That still reloads, which is acceptable for now. Setting a tag does not clear the type, and the reverse is also true, so the two filters combine. Whether that is what the screen wants still needs a look in the view model. A test should check three things. After setType, `type` emits the new value. A reload is triggered with showLoading false. After setDynamicTag, the next request uses the new tag.